The app's SQLite open-helper factory in AppHelper builds databases through an in-house framework helper and its own sqlite configuration and helper types. These should come from the standard androidx.sqlite library instead. The in-house copy must not be maintained alongside the library. The databases still need to honour the full configuration, including the no-backup directory option and data-loss-on-recovery.

Right now AppHelper implements the factory contract through app.sqlite aliases. Its create override constructs a FrameworkOpenHelper from framework by hand, passing context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery pulled field by field from the configuration. That ties us to a private copy of the androidx framework helper and to app-local Configuration, Factory and open-helper types. I want the library types end to end. The smallest move is to keep the local names SqliteDatabase, SupportOpenHelperConfiguration and SupportOpenHelperFactory as import aliases for SupportSQLiteOpenHelper and its nested Configuration and Factory. Then the class header and the override signature stay untouched. The alternative is constructing the helper directly with those five arguments. Instead I delegate to FrameworkSQLiteOpenHelperFactory().create(configuration). The library then decides how to read every configuration field, including the no-backup directory, and I don't depend on its internal constructor.

Other callers of the app.sqlite and framework types probably need the same switch, so I still need to check them, along with the build dependency on androidx.sqlite-framework. The alias name SqliteDatabase is misleading because it names an open helper, not a database; a comment helps. A test should open a database through create with a configuration that sets useNoBackupDirectory and confirm the file lands in the no-backup directory. It should also confirm that the callback's onCreate runs on first open.